The backend stack test currently wires up the network by hand, the same way the mock-server test does. It should instead start the app the way the launcher does, with the host setting pointing at the real local backend. That way the test exercises the app's actual startup path over HTTPS.

Right now BackendStackTest calls RequestStackTest.startTheStack with a full https URL. That helper marks Robolectric's network as online and runs NetInit directly. It then fills the ConfigRegistry by hand and sets extendManager. That fits the mock server, which speaks plain HTTP. For the backend test, though, it skips ApplicationInit.initAppComponents entirely, so the real startup path, where the app prefixes "https://" to its host setting, never runs. I want the backend test to set AppConfig.API_HOST_PROPERTY to "127.0.0.1:" plus the port, with no scheme, and then call initAppComponents on the Robolectric application, passing true as the second argument.

The online-capability setup is still needed by both tests. I'll pull it out of startTheStack into its own helper, markOnline, and have both call it. startTheStack keeps its hand-wiring for the mock server. Its comments should say why: the mock server speaks plain HTTP. The trust-store properties set earlier still matter, because the HTTPS client has to trust the backend's certificate. A passing backend request then shows that initAppComponents built the right base URL from the property. I still need to check what the boolean argument to initAppComponents means.